The store tests check for expected KDNativeError failures with hand-written try/catch blocks. Each one calls the code, throws an AssertionError with a short label if nothing was thrown, and asserts on the error code inside the catch. The pattern repeats in several tests, is noisy, and hides the single fact being checked. I want these checks written more compactly and idiomatically, without changing what they verify. The preferences helper should also pass a named mode instead of a bare 0, so its intent is clear.

Three tests use the same hand-rolled pattern. openWithoutBillingServiceFails expects code 27 when the store is built on a NativeEngine with no billing service. productDetails expects code 5 from GetProduct("hints") before any request is pending. A later purchase test expects code 27 from Start.poll once billing.unavailable is set. Each one uses a try block, a fallback AssertionError ("opened", "no request pending", "product given") and a catch that checks x.code. That is five or six lines to say one thing: this call throws KDNativeError with a given code.

JUnit's Assert.assertThrows returns the caught throwable. So I can wrap each call in a lambda and read .code straight off the result inside assertEquals, one line per check. I prefer this to an @Test(expected=...) annotation or an ExpectedException rule, because those end the test at the throw or cannot check the code as simply. Tests like openWithoutBillingServiceFails must keep asserting after the failure, for example that activity.onResultListeners is empty. productDetails also goes on to poll the product. The meaning is unchanged: a call that throws nothing still fails, now with JUnit's own message in place of my labels. A different exception type still fails the test, now as an AssertionError that wraps it. The lambdas capture activity and store; activity is a local that is never reassigned, so that should compile. I still need to check that the JUnit version in use has assertThrows (4.13 or later) and add the static import.

Separately, unfinished() passes 0 as the SharedPreferences mode. Activity.MODE_PRIVATE is the same value, so behaviour does not change and the call reads clearly. I should make sure Activity is imported in this test.